The popup in GambitClassificationActivity is built with bare -2 values for width and height, kept readable only by a comment saying they mean WRAP_CONTENT. Those magic numbers should become the named framework constants, so the sizing is clear from the code itself and cannot drift from its comment.

Right now the popup setup inflates R.layout.popupwindow and passes -2, -2 to the PopupWindow constructor. A comment explains that -2 means WRAP_CONTENT. The behaviour is fine; the problem is that the code only makes sense through the comment. The clean fix is to pass LayoutParams.WRAP_CONTENT for both arguments. That needs an import of android.view.ViewGroup.LayoutParams, which I prefer over a local constant or a longer qualified name. Once the code says it, the comment can shrink to "the popup sizes itself to its layout". The value is unchanged, so there is no runtime difference and there are no edge cases beyond making sure the import resolves.

The same cleanup is going through related classes: visibility codes 0 and 8 become View.VISIBLE and View.GONE, progress style 0 becomes STYLE_SPINNER, and showAtLocation's 0 becomes Gravity.NO_GRAVITY. I'll keep this file consistent with those. A test would only confirm the popup still wraps its content.